The travel plan info list fragment mixes dependencies that do not belong together. It annotates handlers with the standard greenrobot EventBus `ThreadMode` but imports `EventBus` and `Subscribe` from a separate `eventbus` package. Colours come from a local `compat.ColorResolver` helper. The code also reaches into the adapter's bare fields `o` and `e` and calls a view-lookup helper named only `q`. All of this makes the fragment hard to read and fragile to build. Sibling screens are being moved to the same libraries. This fragment should follow them and behave exactly as it does today.

Today the fragment binds its views by calling `org.slf4j.helpers.g_2.q(view, id)` once for each id. It advances `missingId` before each lookup so that a failure names the first absent view. It wires the adapter by assigning a `PlanInfoListActions` instance straight to `adapter.o`. Both `updateSelectAllLabel` and `hasSelected` loop over `adapter.e`. The label colour comes from `ColorResolver.getColor`. The event types are a mix: `ThreadMode` is from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from a bare `eventbus` package.

The mixed event imports are the part I care about most. A `@Subscribe` annotation is only recognised by the bus that defines it. If the fragment registers with one `EventBus` class but marks its handlers with another library's annotation, registration can find no subscriber methods, or the handlers can quietly miss events. Using `org.greenrobot.eventbus.EventBus` and `Subscribe` next to the `ThreadMode` already imported from there keeps the three in one library. The other screens touched alongside this one, the calendar, AI message and timeline screens, are switching to the same greenrobot imports, so every screen posts and listens on one bus. I still need to check that whatever posts the events this fragment handles also uses the greenrobot default bus.

For colours, `ContextCompat.getColor(requireContext(), R.color.color_title_4)` is the standard AndroidX call for what `ColorResolver.getColor` is used for here. I will keep the span exactly as it is: `SPAN_EXCLUSIVE_EXCLUSIVE` (33), starting at `base.length()`, so only the "（已选 N 条）" suffix changes colour. Other helpers could be added to the local compat package, but that would move further from the libraries the rest of the app is adopting.

The adapter changes are about naming, not behaviour. I will register the listener through `setOnItemClickListener` and read the items through `getData()` instead of the raw `o` and `e` fields. I expect those methods to return the same listener slot and the same backing list, but I still need to check this against `RecordListAdapter`. If `getData()` hands back a copy instead of the live list, the selection loops would still be correct, because they only read. The casts to `ItemTypeProvider` and `TravelPlanItem` and the `getItemType() == 2` check stay as they are.

The lookup helper call becomes `findDescendantById`, which says what it does. The helper's definition has to be renamed in the same step, along with every other caller. The calendar, AI message and timeline screens make the same switch, and any other screen still calling `q` will break until it is updated. The nested null checks and the order in which `missingId` is set do not change. The binding is still built from the same five views with the same trailing 27.

A test should check three things. First, with one type-2 item selected, `hasSelected` returns true, and it returns false when none are selected. Second, the select-all label shows the count suffix in `color_title_4` while the base text keeps its own colour. Third, an event posted on the greenrobot default bus reaches the fragment's `@Subscribe` handler once the fragment is registered. A layout missing `tv_batch_place` should still report that id as the missing view.